The transition listener that forwards callbacks to lambdas is written against an unclear type with single-letter callback names, so it can't be attached to standard androidx transitions and is hard to read. It also has a real bug: the end callback that carries a reverse flag fires the resume lambda instead of the end lambda, so end handlers can miss that path. The listener should work as an ordinary androidx transition listener, and every start or end, reversed or not, should reach the matching lambda.

Right now `CallbackTransitionListener` takes five nullable lambdas over `n_2` and implements `n_2.d_2` with methods `a` through `g`. Reading the bodies, `a` is start, `b` resume, `c` cancel, `e` pause and `g` end. `f` delegates to `a`, so the extra start callback reaches `onStartListener`. But `d`, which by position and by the nearby code looks like the second end variant, delegates to `b`. That means `onResumeListener` fires where `onEndListener` should, and the doc comment even says so. The cause is the delegation target, not the lambdas.

I'm going to type the class directly against `androidx.transition.Transition` and implement `Transition.TransitionListener` with its real method names: `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause`, `onTransitionResume`, and the two `isReverse` overloads. I'll override the reverse-aware overloads explicitly and have each call its plain counterpart, so end goes to end and start goes to start. I could rely on the interface's defaults, which probably forward the same way. Writing it out keeps the routing visible and fixes the end bug in a place a reader can check. Null lambdas stay no-ops through `?.invoke`. The `isReverse` value is ignored on purpose because the lambdas don't take it.

Every place that builds this listener or adds it to a transition now has to pass androidx `Transition` values to the lambdas. Those call sites still need a look. Other files are moving to readable library types in the same sweep, and this fits with them. A test should fire each callback on a mock or real `Transition` and check that only the matching lambda runs. In particular, `onTransitionEnd(t, true)` must invoke `onEndListener` and not `onResumeListener`, `onTransitionStart(t, true)` must invoke `onStartListener`, and passing all-null lambdas must not throw.